The home screen's permission and unlock code is hard to read because of its names. The camera permission array is called `ss`. The permission helpers are `isGran` and `GoToSetting`, which are truncated or capitalised against Kotlin convention. Locals such as `isRepuest`, `mBoolean` and `allowClick` are misspelled or say nothing about what they hold. The same shorthand appears in the camera, picture-chooser and photo-edit screens. I want these names to describe what they hold or do, so the permission flows are easier to follow and maintain. Behaviour and stored data must stay exactly as they are.

In XMHomeFragment, `showPopup` reads a stored timestamp into `allowClick`, asks `XMDateUtil.isToday` about it, and keeps the answer in `mBoolean`. If it is today, it goes straight to `checkAndRequestPermission`. Otherwise it builds the `XMUseSpecialEffectDialog`, and the flag passed to it comes from a verbose `if (...) true else false` held in a `var` that is never reassigned. `checkAndRequestPermission` reads the "isHomeFragmentReqPer" flag into `isRepuest`. It then either requests `ss` through RxPermissions or checks `XMPermissionUtil.isGran(ss, ...)`. The settings fallback calls `XMPermissionUtil.GoToSetting`. None of these names tell a reader that `ss` is the CAMERA permission, or what the booleans mean.

I'll rename them to `unlockTime`, `isUnlockedToday`, `isRequested`, `cameraPermissions` and `canTry`. The last becomes a `val` with the comparison assigned directly, so the redundant branch goes away. In XMPermissionUtil, `isGran` becomes `isGranted` and `GoToSetting` becomes `goToSetting`, giving lowerCamelCase names that read as what they do. A typealias or deprecated wrapper could keep the old names alive, but these are internal utilities. Leaving two spellings around would defeat the point, so I'll move every caller over.

The main edge case is persisted state. The storage keys "home_func_unlock_" + type, "isHomeFragmentReqPer" and "tryCount" must stay byte-for-byte the same. Renaming them would make existing installs look unrequested or locked again. Only Kotlin identifiers change, never string keys. `cameraPermissions` is a public `val` on an open class, so any subclass that referenced `ss` needs checking too. The helper renames ripple out to XMHomeCameraActivity, which also has its own `ss`/`ss1` that I'll rename as camera and storage arrays. They also reach XMChoosePictureBaseActivity and the two permission dialog listeners. While I'm there I'll tidy similar shorthand in XMPhotoEditBaseActivity, such as `edit_type`, `iamgeUris`, `addMarket` and `addResouceId`. That means the matching view methods are renamed as well, and other files probably need the same follow-up.

Nothing should change at runtime, so the build compiling cleanly is the first check. A test should pin that `isGranted` still returns true only when every permission in the array is granted. It should also check that `goToSetting` still fires the application-details settings intent for the app's package. On the home screen, the first call should still request CAMERA and set "isHomeFragmentReqPer". Later calls should route to `toComin` or the permission dialog based on the grant state.